DepthObserver gets its empty iterator through an opaque, single-letter field on the Kotlin empty-iterator singleton. Nobody reading the code can tell what that reference is. It should use the readable singleton name, matching the cleanup going on across the codebase, so the chunking logic is easy to follow.

When the sorted iterator has no elements, the chunking branch in DepthObserver sets chunks to kotlin.collections.EmptyIterator.d. It is the shared empty iterator, but the unclear field name hides that and makes the branch harder to read. The sibling cleanups point the same way: EmptyList.d and EmptySet.d are being replaced with EmptyList.INSTANCE and EmptySet.INSTANCE. I'll use EmptyIterator.INSTANCE and add an import so the name is short.

I'm keeping the empty-iterator branch rather than letting the sliding-window path handle empty input. That branch exists to avoid building ov.h0_2 and the SequenceBuilderIterator for no elements, and behaviour should stay exactly as it is. The point to confirm is that INSTANCE resolves to the same singleton the old field pointed at, so the swap changes readability only. A test should pin down that an empty sorted iterator gives chunks whose hasNext() returns false.